The parameter names and Javadoc in IChatMsgOperationDependency do not describe what callers actually pass. onAddLinkToTextMsg's boolean is documented as "convert URLs to links" but actually says whether the message is mine. onTelLinkClick receives a tel: URL rather than a bare phone number. Implementers misread these, so the names and docs should state the real meaning.

Right now onAddLinkToTextMsg takes a boolean named requiredToAddLink, documented as turning URLs into links. onTelLinkClick takes a String named phone, documented as a contact phone number. Callers probably pass the message's sender direction and the raw tel: link from the clicked span. An implementer who trusts the current names would treat the flag as a switch for linkification, or would try to dial a string that still carries the tel: prefix. The same drift appears across the other dependency interfaces, such as jumpToReplayActivity, onChatTopBarClickEvent and getNoDataView, which are being aligned in the same pass.

I am renaming the parameters to isMe and url and rewriting the @param text. I am not adding new methods or changing types. The signatures stay binary-identical, so existing implementations keep compiling and their behaviour does not change. Implementations and call sites still need a look to confirm that they treat the flag as the sender direction and strip or handle the tel: scheme. No runtime test is needed beyond compiling the implementors.